The guide-drawing state in IndentRuler has names that say nothing: the two guide endpoints are called p1 and p2, and the dashed stroke used to paint them is called bs. Anyone reading the tooltip placement, the drag handling or drawGuides has to trace back to the field declarations to learn which point is which and what the stroke is for. I want these fields to have names that say their role as the start and end of the guide line and as the guide's stroke. Behaviour must stay exactly the same.

Right now IndentRuler keeps the guide line as two public Point2D.Float fields, p1 and p2, stored in unzoomed coordinates. setGuidePoints writes both endpoints. drawGuides multiplies them by view.getZoom(), sets the dashed BasicStroke held in the private field bs, switches to XOR mode against white and draws. Two other places read the points to find the midpoint of the guide. One is in the drag path, which divides the unscaled sum of the coordinates by two. The other is the tooltip code, which multiplies the sum by zoomScale before halving it. reset() nulls p1 together with the other held references. Its doc comment warns that a later call touching view or p1 will throw.

There is no fault in the logic. The cost is in reading it. "p1" and "p2" read like throwaway locals, not long-lived state that several methods share. "bs" gives no hint that it is the dash pattern for the guide (one pixel wide, 2 on and 2 off). The names guideStart, guideEnd and guideStroke match the existing comment "Guide endpoints in unzoomed coordinates" and the setGuidePoints method, so the code will describe itself.

I'm choosing a plain rename over wrapping the points in a small guide object or folding the midpoint math into a helper. Those would change structure and could shift the integer truncation in the two midpoint calculations, which differ from each other. I don't want to touch that here. A rename keeps every expression identical, casts and division order included, so drawing and tooltip positions cannot move. I also keep the fields as Point2D.Float and leave their visibility unchanged.

p1 and p2 are public, so renaming them could break any other class that reads them directly. Before renaming I need to search the project for uses of these fields on IndentRuler instances. If something outside this class uses them, it has to be updated in the same change. bs is private, so only this class matters for it. Inside the class, every read and write has to move: the field declarations, setGuidePoints, drawGuides, both midpoint computations, reset(), and the reset() doc comment that names the field. Otherwise the comment drifts out of date. Any other comment that mentions p1 or p2 by name should be updated too.

Since the behaviour is meant to be identical, a test should pin down what the names feed into. After setGuidePoints with known coordinates and a known zoom, drawGuides should render at the same scaled pixel positions as before. The tooltip midpoint should also come out the same; for example, x of 150 at both ends and zoom 2 gives 300. A test should also confirm that after reset() guideStart is null while the stroke is untouched. Compiling the whole project is the main check that no outside reference to the old field names remains.